The full-screen video screen, and the statistics helper that reports video-list events, branch on raw negative integers such as -66003, -66001, -66005, -100, -99016 and -99005. Nobody reading the code can tell which player event or request each number means. If the player library ever renumbers its codes, these checks would break without any warning. The branches should be expressed in terms of the player library's own named event and request codes, and the screen's own back request, so the intent is readable. Behaviour must stay exactly the same.

Today the cover-event handler in FullScreenVideoActivity switches on four literals. It resumes on -66003, pauses on -66001, and seeks on -66005 to the "int_data" value from the bundle. On -100 it finishes the activity. onPlayerEvent checks -99016 to detect completion, then records "new_video_compleplay" before rewinding. In StatisticsUtil, onVideoListPageOurEvent reports only on -99016 and -99005. Each of these except -100 is a constant the player library already names. The literals hide that and can drift from the library's values.

I will swap each literal for the library constant: InterEvent.CODE_REQUEST_RESUME, CODE_REQUEST_PAUSE and CODE_REQUEST_SEEK for the requests, and OnPlayerEventListener.PLAYER_EVENT_ON_PLAY_COMPLETE and PLAYER_EVENT_ON_PAUSE for the player events. The -100 back request is not a library code but our own. It probably belongs with ListPlayer, which already defines CODE_REQUEST_BACK, so I reference that rather than make a second constant that could disagree. Declaring local constants in the activity would also work, but it would just repeat the library's values and carry the same drift risk.

The risk is a mismatch. Each constant has to equal the literal it replaces; otherwise a case silently stops firing and, for example, back no longer finishes. I still need to confirm that ListPlayer.CODE_REQUEST_BACK is -100 and that the library values are -66003, -66001, -66005, -99016 and -99005. The switch cases need compile-time constants, which static finals satisfy. A simple test should pin each named constant to its old numeric value. It should also check that the seek request still reads "int_data" and that completion still logs before rewinding.